The web-hosted page in WeixinFragmentInner still calls the old names for opening the welfare-card payment screen and for showing the two-button album/camera picker dialog. Those names no longer line up with the shared helpers, so the fragment needs to match them again and keep both flows working.

Right now the welFaleCardPay JavaScript bridge opens the payment screen through WelFaleCardPayFragment.start8, passing tradeNumber and transaction_amount. The photo picker dialog sets its title "选择操作" and the "相册"/"拍照" labels, then calls setupButtons. The entry points these call are being renamed across the project: CommonWebInterfaceHandler now calls WelFaleCardPayFragment.launch, and UserPayQuickFragment moves from start7 to start. The dialog method becomes showTwoButtons. Those are probably the names the callees now expose, so this file has to move with them or it stops compiling.

I'll just swap the call sites. Adding forwarding aliases would only keep two names alive for the same thing. The arguments stay exactly the same. The bridge still passes an int tradeNumber where the other handler passes a long orderId, which probably still works through widening, but I should confirm launch accepts it. A check should make sure the payment screen opens with the right amount, and that the dialog shows both buttons with their left and right listeners attached.